Saving styles through the application module's setStyles reports success even when the XML cannot be written, for example when the configured DACStylesDirectory points at a plain file. The failure should surface as an error so callers do not believe their styles were saved.

The code that writes the styles document builds a File from the computed path and calls document.writeXML, but it wraps this in a catch of Exception with an empty body. Any write failure, such as an IOException, is silently discarded, and setStyles returns normally. I want to rethrow it wrapped in a JboException with the original exception as its cause. That fits how the rest of the runtime reports errors, and callers already handle JboException. Logging and continuing would keep the false success. Changing the method to declare a checked exception would ripple through callers. I should probably check whether anything relied on setStyles never throwing.

For the test, I set DACStylesDirectory in the server properties to a temporary file, so any path built under it cannot be created. Then I call setStyles with a minimal Styles document. The call must fail, and the first entry of getDetails must be an IOException. The property is removed in a finally block so other tests are unaffected.